The contact render view no longer matches the shared item-view contract. It still overrides draw and onAttached, reads the old grid field and calls background and mesh-state methods under their old names. Its snapping fallback also checks whether the contact has a photo, while app-link icons now check for a custom label.

Contact tiles should draw, and rebuild their texture, through the same lifecycle hooks and view context as the other home-screen items. In snapping mode, a contact without a custom label should get the titled photo texture, consistent with app links.

Today ContactRenderView overrides draw(GL10) and onAttached(). It sizes the item with getBackground().drawItemSized, draws through DEFAULT_STATE.onDraw and passes grid to ContactFacade.getContactPhoto. The sibling views are moving to a different set of names. ContactGestureView and the app-link items override onDraw and clearBusy. They use viewContext instead of grid, and they call the background's draw, prepareItem, pushItemMatrix and popMatrix. If this class keeps the old overrides, the framework probably never calls them and contact tiles stop rendering or refreshing. So I am renaming the overrides and call sites here and leaving the old names out rather than keeping a compatibility layer. The constructor comment that names the rebuild hook needs the same update.

There is one semantic change. In snapping mode the fallback now depends on getLabel2() being null instead of getPhoto(). That mirrors AppLinkIconItem, which switches from getCustomIcon to getLabel2. ContactBitmapProvider already draws the titled picture while snapping, so the choice becomes: with no custom label, use ContactFacade's titled photo texture; otherwise build a provider. A contact that has a photo but no custom label now takes the ContactFacade path, which differs from before. I need to confirm that this is the intent.

The surrounding behaviour stays as it is. The constructor still calls execute() so bitmapLayer exists from the start. clearBusy rebuilds only when bitmapLayer is null, unlike ContactGestureView, which re-executes on every attach. Any existing layer is still registered with TextureManager before it is replaced.

Tests should cover three cases while snapping: getLabel2 null selects ContactFacade, a non-null label selects ContactBitmapProvider, and clearBusy does not replace an existing layer.